The comment picture preview screen talks to Glide and to the QR-code helper through library types and methods with short, unclear names such as `c_2`, `b_2`, `g`, `a_2.a_3`, `e()` and several `a(...)` overloads. These do not read as the libraries' documented public API. That makes the image-loading target and the QR callback hard to follow, and probably stops the screen from building against the real library artifacts. The screen should use the libraries' normal public names so it compiles and can be maintained. Its behaviour must stay exactly as it is: the progress bar, full-size image loading and long-press QR recognition all work the same.

Each page of the preview turns the image URL from "/m/" to "/o/" and loads it with `ImageLoader2` and `noCrossFade()` into an anonymous `com.bumptech.glide.f.b.g<b_2>`. That target overrides three methods. `e()` calls super and hides the progress bar. `a(Exception, Drawable)` calls super and hides the progress bar. `a(b_2, c_2<? super b_2>)` hides the progress bar and sets the drawable on the `GestureImageView`. A long press hands the image view to `QrCodeDecoder.decodeQrCode` with an `a_2.a_3` callback. Its `a(Bitmap, String)` posts message 200 carrying the result, and its no-argument `a()` posts message 300.

The trouble is that these names carry no meaning. The two `a` overloads on the target can only be told apart by their parameter lists. Mapped onto Glide 3's public types, the target is `SimpleTarget<GlideDrawable>` and the animation type is `GlideAnimation`. `e()` is the lifecycle `onStop`, the exception overload is `onLoadFailed`, and the resource overload is `onResourceReady`. On the zxing side, `a_2` is `CodeUtils` and `a_2.a_3` is its `AnalyzeCallback`, with `onAnalyzeSuccess` and `onAnalyzeFailed`. I want a pure rename with no behaviour change. I am not moving to a different target class or a listener-based load, because the comment above the load describes the progress-bar contract and I want to keep it exactly. I'll keep the fully qualified `SimpleTarget` inline as the code already does, and swap only the imports for the animation and drawable types.

I have to map each overload to the right override. If the failure and resource methods get swapped, their parameter lists no longer match the overridden methods, so `@Override` will reject it. I'll keep the existing `@Override` annotations so the compiler checks every mapping. The `super.onStop()` and `super.onLoadFailed(...)` calls must stay, since the old code called super there too. The `onResourceReady` parameter should stay `GlideAnimation<? super GlideDrawable>` so the generic signature matches. I still need to check that `QrCodeDecoder.decodeQrCode` declares its parameter as `CodeUtils.AnalyzeCallback`, or the anonymous class won't fit.

The same renaming has to happen in the other screens that use these libraries. The gallery activity has the same Glide target pattern. The picture-selector users (the profile screen, the chat fragment and the comment-posting screen) move to `FunctionOptions`, `PictureConfig` and `UCrop`. The check here is mainly that the project compiles. After that, on a device, I'll confirm that the progress bar disappears after a successful load, after a failed load and when the request stops, and that the full image appears on success. I'll also confirm that a long press on an image with a QR code sends message 200 with the decoded text, and that an image without one sends message 300.